LiveJackpotFragment builds against the binding-fragment base class in the old base package, which is being moved to hx alongside BindingMode and FragmentBindingFactory. The jackpot row's layout manager is also configured through an unclear method name, T2. Point the fragment at the relocated base class and make the stack-from-end setup readable, without changing how the row looks.

The fragment extends BaseBindingFragment imported from base, while its binding helpers already come from hx. The base class now lives in hx as a BaseBindingFragment<T : ViewBinding> built on BaseFragment. It returns binding.root from onCreateView and calls binding.setupView() in onViewCreated. So the import has to switch to hx. If this fragment overrides the old bind() hook, it probably needs renaming to setupView() the way MiniListFragment does, or it will no longer compile. I still need to check that against the rest of the class. In the jackpot setup, the horizontal, reversed LinearLayoutManager calls manager.T2(true). That name is unclear. The intent is stack-from-end, so I'm writing it as the Kotlin property assignment stackFromEnd = true.

reverseLayout stays true and the zero placeholder built with split("") stays as is. A check should confirm two things. First, the digit row still lays out from the end with the placeholder shown before any data arrives. Second, setupView still runs once the view is created.